When the TOHE order import creates an order but then cannot stamp the order id onto its item detail line, for example because another session holds a lock on that line, the error is only printed. The order stays in the database and the line still looks unimported, so the next scheduled run creates a second order for the same packslip. Every item detail line should end up as exactly one order, linked through its epipe_order_id, however many runs it takes. A failed import also must not be reported as a success.

Right now the processor calls orderHandler.insertOrder(order), which probably commits on its own. Only afterwards does it call updateTOHEItemDetail to bind epipe_order_id, and that binding is the only thing that marks the row as imported, because run() selects rows where epipe_order_id is null. That method returns void. If it throws an SQLException it prints the exception and carries on. allInserted only records the result of the insert, so a failed mark does not even count against the run. The result is a committed order with no linked line, and the next run makes a duplicate.

I want the order insert and the line update to succeed or fail as one unit. updateTOHEItemDetail will return a boolean, false on SQLException and true otherwise. The insert will go through the processor's own connection without committing, via an insertOrder overload that takes the connection and a commit flag; I still need to check that it really skips the commit when told to. After both steps I commit if both succeeded and roll back if not, and allInserted takes that combined result. Auto-commit has to be off on conn for this loop and turned back on afterwards; I still need to confirm where it is switched off. The other option is to delete the orphaned order after a failed update. That is more fragile than a rollback, and a crash between the two steps would still leave the duplicate.

The edge case is a line that is locked by someone else. The update either blocks or fails, and with the rollback nothing of that attempt survives. The line keeps a null epipe_order_id and is picked up cleanly on a later run.

The test should reproduce exactly that. It sets up a one-step pipeline and schedule for TOHEOrderProcessor and inserts a single item detail line. A second connection with auto-commit off holds an uncommitted update on that line. The scheduler then runs twice, the test waits for its threads, and the other session rolls back after each run. At the end there must be exactly one TDB_Order for PS5402, and exactly one order joined to the line through epipe_order_id.